On the deposit screen, a withdrawal can be submitted before the balance has loaded. If no balance reply ever arrives, tapping withdraw with an amount like 50 still sends a cashing request to the server. A withdrawal should be ignored until the balance is known, so nothing is requested against an unknown balance.

DepositActivity asks for the balance through appMyBalance when it opens. The withdraw action probably doesn't check whether that reply has arrived, so it builds and sends appWalletCashing anyway. The fix probably belongs in the withdraw handler: if the balance hasn't loaded, do nothing. Validating the amount against a default zero balance might already block some cases, but I'd rather have an explicit "not loaded" state. A real zero balance and a missing one are different, and treating them the same could show a misleading message. I still need to check how the balance field is stored.

For the test I use the ball fixture, which has no balance reply. I wait until appMyBalance has been requested once, withdraw 50, and assert that appWalletCashing was never called. The existing unbound-WeChat test keeps its own path, so I'll check that the guard doesn't change it.